The exchange screen formats the user's balance and withdrawal limit with a different zero-trimming helper from the one the rest of the app is moving to. The withdraw screen is switching as well. Having two helpers that do the same job invites drift, such as one screen showing "50.0" while another shows "50". The exchange notice, the capped maximum and the unfinished-withdrawal notice should use the same shared trailing-zero formatting as everywhere else. What the user sees should not change.

Today ExchangeFragment calls subZeroAndDotDouble as a plain function in three places. It passes this.balance twice, once for the notice and once for the capped maximum text. It passes Math.abs(this.target_withdraw_limit) once, in the unfinished branch. WithdrawFragment already calls the helper in extension form on it.charge, and that screen is moving to subZeroAndDot too. I want both screens to use one extension so the library only needs a single trimming routine to maintain.

I am keeping the change mechanical. The import changes, and each call turns into a receiver call: this.balance.subZeroAndDot() and Math.abs(this.target_withdraw_limit).subZeroAndDot(). The cap logic stays exactly as it is. If "88".toInt() is greater than or equal to the balance, the code shows the trimmed balance, and otherwise it shows the literal "88". I am not touching that odd string parse, because it is separate from this task. One thing I still need to check is that the extension is declared on the numeric type that balance and the Math.abs result actually have, probably Double. If it only covers another type, the calls will not compile, or they will resolve to an overload that formats differently.

A test should lock in that output matches what the old helper produced. A balance of 50 should show "50" and 120 should show "88", as the comment states. A whole-number balance should have no trailing ".0". A negative target_withdraw_limit should appear as its positive trimmed value in the unfinished notice. The withdraw screen's charge text should also stay the same whether chargeUnit is "amount" or something else.